After rotating the phone on the data recovery screen, every tab shows the Images list instead of its own file type, because the fragments Android recreates lose their type. Each tab should keep its type (Videos, Audios, Documents, Hidden Files) across configuration changes.

Right now DataRecoveryFragment takes its type as a constructor property. The no-argument constructor, which the framework uses to recreate the fragment, defaults the type to "Images". After a rotation, every restored tab therefore thinks it is Images. The usual fix is to keep the type in the fragment's arguments, since Android saves and restores those. I keep the one-argument constructor so the activity's call sites stay as they are. In an init block I put the type into a Bundle. Then I turn type into a getter that reads requireArguments(). On restore, the no-arg constructor first sets "Images", and then the framework replaces the arguments with the saved bundle, so the getter returns the real type.

This only helps if the activity uses the restored fragments. Its onCreate currently builds five new fragments every time, so it has to look up supportFragmentManager.fragments by type first and create a new one only when none is found. A test should rotate the screen and check that each tab's type, and the list it loads, still match its title.